DefaultErrorContext is harder to read than it needs to be. The wrapped exception sits in a one-letter field and constructor parameter, and getErrorContext uses a conditional that returns the same value on both branches. I want this tidied so the class reads plainly, with its behaviour exactly as it is today.

The class keeps the exception it decorates in a field called `e`. The constructor takes it under the same name, and withErrorContext, the key/value overload and withErrorCode all hand it back so calls can be chained. The name gives nothing away, so I'm renaming the field and the constructor parameter to `exception` and changing every return to match. The field is private and the constructor keeps its signature apart from the parameter name, so callers are unaffected. getErrorContext currently returns `errorContext == null ? null : errorContext`, which is the same as returning the field directly.

I'm simplifying that to a plain return. It still gives null when nothing has been set, and it still hands out the live map. Only the second is documented in a comment, so I'm keeping the comments. The copy-on-set behaviour and the lazy map creation in the key/value overload stay untouched. Since nothing observable changes, existing tests should pass unchanged. A worthwhile check is that getErrorContext returns null before any context is set and the same live map instance afterwards.